The message header response type now exposes its mail URI through an accessor function instead of a property. The virtual folder cross-reference code still reads it as a property, so it no longer lines up with the response type. Sync must keep linking mails to their virtual folders exactly as it does today.

In createVirtualFolderXRefs I read the mail URI twice. First I map the messages to their URIs and pass that list to getMailsByRemoteUids. Then I key the messages by URI with associateBy, so that each stored mail's remoteMailUid can find its server header. Both reads use the mailURI property, which the response type no longer offers in that form. The fix is to call getMailURI() in both places. Both reads must use the same accessor, or the lookup keys would stop matching the URIs I queried with. The behaviour stays as it is: when two headers share a URI the last one wins, and identifiers with no matching virtual folder are dropped.

The same swap is needed everywhere else the response is read. That covers the persister's insert, update and search paths, the closure class that duplicates this logic, and the converter, which also reads the seen, forwarded, replied and flagged flags and the newsletter fields. MessageHeaderMapper writes the prefixed URI back onto the response, so I still need to check how that write is done once the URI is exposed through a function. A test should check that cross-references are created only for mails whose remote URI matches a header. It should also confirm that the last duplicate header wins and that unknown folders are skipped.